The style settings screen is broken. When a user picks a new style, the choice should be saved and the previews reset. The home screen should then redraw its grid in the new style right away, without needing a restart. Today the screen does not build because of calls whose names are unclear or that don't resolve, and the home screen is never told that the style changed. The Glide preload of the blue preview image also needs to load and report as intended.

In the adapter's click handler, picking an item calls GlobalConfigManager.setStyle, then PreviewImageView.refresh, then updateStyle, then notifyDataSetChanged. The activity has no updateStyle, and I expect PreviewImageView's way to drop its cached front bitmap is resetFrontBitmap, not refresh; that still needs a quick check. The Glide chain for blueImageUrl uses two calls both named b, which is unclear. I read the first as attaching the RequestListener, so addListener. The trailing one ends a chain that has no view to load into, so submit fits, and the listener still gets onLoadFailed and onResourceReady. The neighbouring activities get the same kind of fix: placeholder, listener, getDiskCache().remove.

For updateStyle I am sending a broadcast rather than calling into the home screen directly, since this activity has no reference to it. The action is the package name plus VersionManager.ACTION_SUFFIX, with a "type" extra of VersionManager.REFRESH_TYPE. Both constants still need a look to confirm they exist and match what the home-screen receiver filters on. I restrict the intent with setPackage so only this app receives it. A test should pin down that choosing a style stores the id, resets the preview bitmap, and sends exactly one broadcast with that action, extra and package. It should also check that the check mark moves to the chosen item.